The nonmotor message schema is only partly moved to the `dorvaza.iod.protobuf` package. Its own package and its references to `Trajectory` and `DeviceSource` still use the old `netposa` name. Other references in the same schema already use `dorvaza`. As a result, the descriptor is inconsistent, and those types may fail to resolve against the renamed shared schemas. All names in the nonmotor schema should use the `dorvaza.iod.protobuf` package.

`NonmotorMsg` builds its file descriptor from the `descriptorData` string pieces. That serialized schema currently declares its package as `netposa.iod.protobuf`. Its `Trajectory` field points at `.netposa.iod.protobuf.Trajectory`, and its `deviceSource` field points at `.netposa.iod.protobuf.DeviceSource`. Other references in the same string already name `dorvaza.iod.protobuf`: the `AdditionalInfosEntry` map entry, the `DeepglintExpansionNonmotor` type, the java package option and the C# namespace option. So the rename stopped partway. When the descriptor is built, the mixed names probably either fail to resolve against dependencies that now declare `dorvaza`, or they leave the message under a package its own nested entry does not match.

The comment warns that edits must be a re-serialization of the whole schema. The proper route is to fix the `.proto` source and regenerate. I am keeping the result consistent with that. `netposa` and `dorvaza` have the same length, so every length prefix in the serialized bytes stays valid, including the 20-byte package field and the type-name fields. The output therefore matches what regeneration would produce. The imported `enumerations.proto`, `image_content_msg.proto` and `feature_msg.proto` descriptors must also declare `dorvaza.iod.protobuf`, or resolution will break; they, and any other generated classes still naming the old package, need a look. A test should load `NonmotorMsg.getDescriptor()` without an exception and check that the package is `dorvaza.iod.protobuf`. It should also check that the message and enum types of `Trajectory` and `deviceSource` resolve to full names under that package.